Namespace handling in UriUtil is unimplemented, so no IRI can be built from a base IRI. I need the base to end in a proper separator, and I need any id or name (spaces, non-ASCII, punctuation) to become a valid IRI path segment. Model, element, view and part IRIs then stay well formed whatever ids a model uses.

Right now ensureNamespaceTerminator is a TODO, and nothing turns arbitrary text into a path segment. IRI minting for models, elements, relationships, views, nodes and stakeholders, and PartIri for parts under a subject, all have to join a base IRI with ids that can contain spaces, slashes, `#` or non-ASCII characters. The terminator rule is simple. A base ending in `/` or `#` is kept as it is, and anything else gets a `/` appended. That means a `#` namespace is respected and not doubled into `#/`.

For segments I percent-encode the UTF-8 bytes and keep only the unreserved set (letters, digits, `-._~`) literal. I use uppercase hex. I encode byte by byte rather than by Kotlin char, so multi-byte characters and surrogate pairs come out correctly. I avoid URLEncoder because it is form encoding: it turns spaces into `+` and leaves `*` literal. encodeSegment can be internal, since the minting code sits in the same package. Tests should check that `/`, `#`, a space, `%` and a non-ASCII character encode exactly, and that unreserved text and an empty string pass through unchanged.